When a level places its fruits, each fruit stands at one random slot but is recorded against a different one. Its index and the contantFruits mark use the loop's pick position instead of the real slot. Code that later looks up a fruit's slot or occupied slots sees the wrong ones. Each fruit should stand at, mark and keep the same slot.

Today the loop draws slot = random(4 - i) and treats it as an index into v, the list of position slots still unused. It places the fruit at positionFruits.get(v.get(slot)), which is correct. But it writes contantFruits.put(slot, 1) and fruit.index = slot, so the recorded slot is the pick position, not the actual slot. After the first removal from v, the two drift apart. Because slot is always below 4 - i, the records also pile onto low indices, and some marks collide.

The fix is to use v.get(slot) in both places, the same value the position already uses. Removing from v by pick position still stays correct. The comment needs to say that the fruit stands at, marks and keeps v.get(slot). A test should open a four-fruit level several times. For each fruit it should check that contantFruits holds 1 at fruit.index and that the fruit's x and y match positionFruits at that index. It should also check that all four indices are distinct.